The thumbnail loader factory's constructor names its third argument `dir`, and its comment calls it a directory, but the value it forwards to the thumbnail loaders is probably a MIME type. Anyone reading or calling the factory is misled about what to pass. The name and comment should say what the value really is, with no change in behaviour.

Today `ThumbnailLoaderFactory` throws `IllegalStateException` when the context is null, the path is empty or the listener is null. It allows the third argument to be null or empty. It then builds a `ModernThumbnailLoader` when `MediaExplorerUtils.getSdkVersion()` is at least FROYO, and a `LegacyThumbnailLoader` otherwise, passing that argument through unchanged. Calling it `dir` suggests a folder path. The loaders, and probably their callers, treat it as a MIME type, so the name invites the wrong value. I will rename the parameter to `mime` and update the comment to match. The validation, the null-or-empty allowance and the SDK branch stay as they are. This belongs with similar naming cleanups elsewhere, such as `bitmapCache` in `ImageLoader` and `rotation` in `ThumbnailFetchTask`.

I won't add validation for the MIME value or change the loaders' signatures, because this is a clarity fix and not a behaviour change. I still need to check the parameter names in both loader constructors and at the call sites to confirm they really pass a MIME type. A test should pin down three things: a null or empty mime is accepted, a missing context, path or listener still throws, and the value reaches whichever loader is chosen.